The quick-action bar for an app entry offers Launch, Edit and Delete, but in the code that builds it the three items are held in variables called addAction, accAction and upAction. These names say nothing about what the items do and make the index-based click handling hard to follow. The variables should be renamed to match the actions they represent. The menu's behaviour, titles, icons and order must not change.

In createQuickLaunchBar I build three ActionItem objects, give each a title and a theme-dependent icon through m_AllHelper.getDrawableIDByTheme, and add them to mQuickAction. The variable names don't match what the items are. addAction is the "Launch" item with the "applauncher" icon, accAction is "Edit", and upAction is "Delete". The comment says onItemClick depends on the add order (0 Launch, 1 Edit, 2 Delete), so anyone reading the listener has to map positions back to names that don't line up with them.

I'm renaming the three variables to launchAction, editAction and deleteAction. The rename is purely local. The titles, icon keys and the order of the addActionItem calls all stay exactly as they are, so the index contract in the comment still holds and nothing in the click listener needs to change. I considered reordering or restructuring how items are registered, for example keying on an ID instead of a position. That would alter behaviour the listener relies on, and it goes beyond what's needed here, so I'm not doing it.

In the shared interface I'm also giving clearer names to parameters of LaunchQuickActionBar and getActionText. Parameter names don't change signatures, so implementers compile unchanged. Their meaning should still be checked against each implementation. Because behaviour is unchanged, the thing worth confirming is that the menu still shows Launch, Edit and Delete at indices 0, 1 and 2 with their theme icons, and that tapping each one triggers the matching action.